Code outside BaseFragment, and Kotlin callers that want property syntax, have to go through the getViewStore() getter to reach the fragment's disposable store. The store should be directly readable as a public property, with the redundant getter gone, so callers hold one consistent way to get at it.

Right now BaseFragment keeps viewStore as a private DisposableBag2 built from DisposableBag(). The only way out is getViewStore(), a Java-style getter that returns that same instance. From Kotlin that getter adds nothing, and it clutters the class next to getRequestCache(). Making viewStore a public val exposes the same object under its real name. Because it stays a val, callers can read it but can never swap it out. Deleting getViewStore() also prevents two parallel accessors from building up. Kotlin then generates a getViewStore() getter for the property, so Java callers probably keep compiling.

Kotlin callers that use getViewStore() explicitly need to switch to viewStore. I still need to search the project for those. The list-screen work, meaning BaseListFragment subscribing its hooks roles to the fetcher streams, probably reads this store, so it has to use the property too. requestCache stays private behind getRequestCache(). A test should check that viewStore returns the same instance on every access for a given fragment.